The view-animation helpers have moved into a single shared utility, but the payment method view holder still calls the old standalone expand/collapse helpers. It needs to use the shared helpers so that the bank list keeps expanding and collapsing as before and the project builds again with the consolidated utilities.

Right now `expandOrCollapse` in the view holder toggles `expanded` and calls `expandView(bankContainer)` or `collapseView(bankContainer)` from the `ViewAnimations` companion. Each call takes a completion block: after expanding it shows `collapseIcon`, makes `dropDownIcon` invisible and invokes the callback. After collapsing it leaves the container INVISIBLE and disabled rather than GONE. Other screens already import their helpers from `app.di.PaymentRepository.PaymentUtils2`, and the old `app.payment.animation.collapse` import is gone elsewhere. This holder is probably one of the last callers of the old location. I'll import the View extensions `collapse` and `expandOrCollapse` from `PaymentUtils2` and call them on `bankContainer`, keeping the completion blocks and the `expanded` bookkeeping unchanged. I won't add a wrapper in the old animation package.

The tricky part is the name. The holder's own method is also called `expandOrCollapse`, and calling it on `bankContainer` resolves to the View extension, not to the member. I still need to check that the extension expands a container that is collapsed or INVISIBLE rather than toggling it in some other way. A test should pin down that two taps end with the container INVISIBLE and disabled and the icons swapped back, and that the callback fires only after expanding.